When a user starts a group buy from a product page, the confirm-order screen shows the wrong group state and broken prices. The group size and the "[正在开团]" status do not follow whether the order opens a group, and the price labels carry "null" where the yen sign should be, so a price reads like "null29.9" instead of "¥29.9". The screen should show the group texts that match the open-group flag the activity passes in, and every price label should start with the yen sign the activity sets, with no "null" anywhere.

In the binding for the confirm-order screen, setIsOpenGroup and setYen only store their argument in mIsOpenGroup and mYen. They never mark anything dirty and never call requestRebind, so setting them alone schedules no binding pass. Worse, executeBindings never reads either field. The group texts are driven by safeUnbox(switchChecked), and every price label is built by concatenating remark: "- " + remark, the 掌柜立省 prefix + remark, remark + moneyPrice, remark + userMarketCurrency, "+ " + remark + freight, and remark + " ". The memoText and extraText views are also set from remark.

That explains both symptoms. The activity hands over the open-group flag and the yen sign, but the layout computes from two other variables. If switchChecked is null, safeUnbox makes it false and the screen always takes the false-side group texts. If remark is null, Java string concatenation turns it into "null", so labels come out as "null29.9" or "- null…". The yen value passed in never reaches any view.

The smallest correct fix is to make executeBindings read mIsOpenGroup where it reads switchChecked, and mYen where it reads remark. The setters then need to mark the bits those computations already test. The group block runs under the switchChecked bit, 0x10. The price block runs under the remark bit, 0x80, which is part of the 0x480 and 0x4a0 masks gating yenWithSpace, coinTipText and the memoText/extraText updates. I could give the two new inputs fresh bits, but that would mean re-deriving every mask in the method, and the existing masks already describe exactly the set of outputs that depend on these values. Reusing 0x10 and 0x80 keeps every downstream condition valid. After marking the bit inside the usual synchronized update of mDirtyFlags, each setter calls super.requestRebind(), matching how the other setters in this class probably work. I still want to check them.

The local names and comments should follow the new meaning. remarkWithSpace becomes yenWithSpace, minusRemark becomes minusYen, and plusRemark becomes plusYen. The comment about null turning into "null" should now say the labels start with the yen sign the activity sets. The freight example should stop using a made-up "R" symbol. The safeUnbox comment should describe a null isOpenGroup falling back to the joining-side texts with the yellow drawable.

Edge cases remain. A null isOpenGroup still unboxes to false, which is the sensible default of joining rather than opening a group. A null yen would still print "null", so this depends on the activity setting yen before the first pass. I need to confirm that in the activity. The memoText view will now show the yen value instead of remark. I should check whether anything else still expects remark there, and whether the switchChecked and remark setters still need to drive these bits at all. Since executeBindings copies the fields into locals at the start of the pass, a setter called mid-pass only lands on the next rebind, which requestRebind schedules.

A test should go through the real flow. Open a group product signed in, tap the bottom bar action, choose act-buy in the SKU dialog, and land on the confirm screen. It should then wait until the text contains the group size "3人团" and "[正在开团]". It should also assert that "¥29.9" appears and that "null" appears nowhere on the screen. Those two checks pin down both the flag wiring and the yen wiring.